The shared asset loader for events still loads the race's game panel and time bar images, even though the events never use them. That wastes memory on constrained devices. Events should load none of these images, while the bonus round keeps freeing them as it does now.

Right now loadAssets creates the medal animation and also loads gamePanel.png into extraAsset and timebar.png into overlayAsset. unloadAssets nulls all three. The comment on the fields says these two images belong to the race and that a bonus round frees them. Because the events go through the same loadAssets call, they carry two full images they never draw. On a device where memory is tight, that is a real cost. The fix is to drop both image loads from loadAssets and the matching nulling from unloadAssets, so these methods handle only medalSprite. I am not adding a separate event-only loader, because trimming the shared one is simpler.

The fields themselves stay, since the race and the bonus round probably still use and free them. I still need to check where the race assigns them. If the race relied on loadAssets to fill them, it now needs its own load, or it would draw null. The field comment should say that events load none. A test should check that extraAsset and overlayAsset stay null after an event's loadAssets, and that the race still shows its panel and time bar.